ReportViewModel no longer matches the APIs the rest of the app builds against. It calls a method `j` on its `MutableLiveData` holders instead of the public lifecycle setter. It imports `UserChannelUseCase` from a package the use case probably no longer lives in. It builds the level map from a pair type with an unclear name.

The sibling view models are moving to the standard lifecycle and Kotlin types, and this class should do the same. The goal is that it compiles cleanly and reads clearly. Everything `bindReport` shows on the report screen must stay exactly as it is today.

Today `bindReport` takes a `Report` and fills a set of lazily made holders. The video title goes to `timeLive`. The duration goes to `minutesLive` as whole minutes rounded down. The current time, formatted with `Locale.US` on a 12-hour clock, goes to `dateLive`. The perfect, good and bad counts each get their own holder. It then picks an `ExerciseLevel` from the highest count, with bad as the default. Finally it writes the level name and colour, `Math.rint` of `userCalorie` into `percentLive`, and `intensity` into `scoreLive`.

Every write goes through a method called `j`, and the level map is built from `zm.h_2` pairs. Neither is the public surface of androidx lifecycle or the Kotlin standard library. The other view models that extend this class are switching to `MutableLiveData` and `setValue`, so this base class is the odd one out. The import of `UserChannelUseCase` from a bare `usecase` package also looks wrong, and it probably needs to point at `app.usecase`. I still need to confirm the class really lives there before I rely on it.

For the writes I use `setValue` rather than `postValue`. `setValue` delivers synchronously, so any code that reads a holder right after `bindReport` sees the new value, as it does now. `postValue` would defer delivery and could merge several writes, which would change timing. `setValue` does require the main thread, so I still need to check that every caller of `bindReport` runs there. The subclass's own `bindReport` also writes with `setValue` after the base class binds, which fits this approach.

For the map, I keep the call to `an.q_2.h` and only swap the element type to `kotlin.Pair`. The name of that helper is unclear, but it takes an array of pairs and returns a `Map`, so it behaves like a map builder. Swapping it for a hand-built `HashMap` could change iteration order. The loop that picks the level may depend on that order when counts tie. The same reasoning applies to `an.k_2.t` over `map.values()`, which gives the max and treats null as 0. I leave it alone so the "every count is zero, keep bad" path is untouched.

There are edge cases to keep in mind. The three `ExerciseLevel` keys must stay distinct. If `ExerciseLevel` compares by value and two levels ever shared a name and colour, one entry would collapse, so I should check how equality is defined. Ties where bad alone holds the highest count must still land on bad. The casts from `getValue()` to `MutableLiveData` stay as they are, so each factory must still return that type.

A test should pin down the visible values. A duration of 150 seconds should give "2" and 59 seconds should give "0". The date string should follow the `Locale.US` 12-hour pattern under a non-English default locale. The counts should pass through unchanged. An all-zero report should show the bad level name and colour. A report where perfect is highest should pick perfect. `userCalorie` should be rounded with `rint`, so 2.5 gives 2. The test needs a main-thread executor rule so that `setValue` works in a unit test.